In ClassBranchHook, the loop that copies layout nodes from the own tab stores the whole skill entry in a variable called `def`. It then reads the "definition" field out of that same variable. The name suggests it already is the definition, which makes the code harder to read and maintain. This should be clearer with no change in behaviour.

Right now the loop over the layout placements looks up each node in `ownSkills` and stores the result in `def`. If that entry is missing or has no "definition" key, it throws an IllegalStateException. Otherwise it builds an output object. That object takes the "definition" string from the entry, x and y from the placement, and a root flag when the node is "root". The trouble is `def.get("definition")`: the variable holds the full skill entry, not the definition. A reader could easily think the string is being pulled from the wrong level.

I am only renaming the local variable to `ownSkill` and updating its three uses: the null check, the has-check, and the getter. The logic, the exception message and the output shape all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. The existing tests, if there are any, should pass unchanged.